On the resume strengths screen, each load or save starts a background thread that calls Looper.prepare() and then Looper.loop(), so the thread never ends and piles up over time. The "resume saved" toast is also shown from that background thread. Worker threads should finish once their result is delivered, and the success toast should still appear reliably after a successful save.

Both worker threads in this activity call Looper.prepare(), do their network or preferences work, post a Message to handler, and then call Looper.loop(). Nothing ever quits that looper, so each thread blocks forever. A new one leaks every time the user opens or saves their strengths. The only reason for the looper, as the existing comment says, is that the save thread shows a toast itself when resultFlag equals "1". The cleaner route is to move that toast into the handler's SAVE_DATA_SUCCESS case, which runs on the main thread, next to where MyResumeActivity.jo is cleared. The worker then no longer needs its own looper for UI work.

I could delete prepare() and loop() outright. I'd rather make a smaller change: call Looper.myLooper().quit() right after handler.sendMessage(m) in both threads. Quitting before entering loop() makes loop() return at once, so run() ends. If some other code in these blocks still expects a looper, it keeps one. The comment needs updating to say the looper is quit once the result is sent. A test should check that a successful save shows the toast exactly once, that a failed save shows none, and that neither the load thread nor the save thread is still alive after its message is handled.